The network error panel is visible as soon as it is created, so screens that include it briefly flash an error message and retry button before any load has failed. It should start hidden and appear only when a load actually fails.

Right now the ErrorView constructor inflates view_error_content, centres its content and wires the refresh button to the panel's own onClick, but it never sets a visibility. A LinearLayout defaults to visible, so the panel shows until the screen gets around to hiding it. The class comment says the screen shows and hides it, which leaves every host responsible for hiding it up front, and any host that forgets or hides it late shows a spurious error.

I'll call setVisibility(GONE) at the end of the constructor. Doing it in the view rather than adding visibility attributes in each layout gives one default for every user of the panel. GONE, not INVISIBLE, means it takes no space before an error. I also need to update the class comment to say the panel starts hidden. The existing show calls in screens probably still work, and hosts that already hide it just repeat the call harmlessly. A test should check that a freshly constructed ErrorView reports GONE.